The enquiry detail test checks the header's state and number, but it never checks that the parts section starts collapsed or that tapping the detail toggle opens it. A regression in that expand behaviour would pass unnoticed. The test should pin both states.

Right now EnquiryDetailTest reads the header row with Screens.row(list, 0). It asserts that tv_state starts with "询价中" and that tv_sn holds the enquiry number, then moves on to the supplier rows. The header's collapsible part list, ll_parts, is never looked at, even though tapping tv_detail is meant to expand it. I want the test to cover that interaction. Checking text alone cannot tell me the section is hidden by default or that the toggle is wired up.

I'll use isShown() rather than checking getVisibility(), because isShown() also takes hidden parents into account. Before the click I assert it is false. Then I click tv_detail through Screens.click and assert it is true. That needs assertFalse imported. The remaining supplier assertions stay where they are. They should be unaffected, though I'm assuming that expanding the header doesn't change the adapter count.